The feed item's "open map" action depends on its own separate lambda class in the maps package. Meanwhile a similar shared action class exists elsewhere and is being moved into app.company. The feed should use that one shared action class, so that small action wrappers are not duplicated across packages.

In FeedItemContent the map action is remembered through the composer. It is rebuilt only when the state is invalid or the remembered value is ComposerEmpty.INSTANCE, and it is built as an OpenMapLambda from an int of 2, the context and mapUrl. The result is then cast to v3.a_2 and assigned to openMap. As the comment says, openMap stays null when there is no mapUrl. I want to build an ActionRunner, imported from app.company, with the same three arguments. Another file already has its ActionRunner import switched from app.companies to app.company, so the class is moving there.

I keep the remember and invalidation logic as it is and change only the constructed type. ActionRunner has to accept (int, Context, String) and implement v3.a_2, or the cast fails at runtime. It also has to treat the leading 2 the way OpenMapLambda did, which I still need to check. Every other reference to OpenMapLambda or app.companies.ActionRunner needs to be updated. A test should confirm that the action opens the map for a given mapUrl and is still absent when there is none.